The RenderArmor renderer sets GL blend modes and lighting with bare integers such as 770, 771, 1 and 2896. Readers have to know or look up which GL constants these numbers mean, and similar code elsewhere in the mod already uses the named GL11 constants. The rendering behaviour should stay exactly the same, but the calls should say what they do at a glance.

In the gem and powered-overlay path of RenderArmor, the code calls GL11.glBlendFunc(770, 771) before the base render. It switches to glBlendFunc(1,1) for the additive gem pass and, again, for the powered pulse. It calls glDisable(2896) during the pulse. Afterwards it restores the state with glEnable(2896) and glBlendFunc(770,771). These numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_LIGHTING. I'll replace each with the GL11 constant it stands for. The values are identical, so rendering cannot change. The other way would be a comment explaining the magic numbers, but named constants make the comment unnecessary and can't drift out of date.

Other renderers carry the same literals: RenderArmorNether, the Natherite sword and shield, the Infinity trident and shield, ModelInfinityArmor, ModelNetheriteArmor and ClientEventHandler. I'll convert those in the same pass. Where a comment there exists only to decode the numbers, I'll trim or drop it. ClientEventHandler also passes a raw 7 to func_181668_a as the draw mode, which becomes GL_QUADS. I should grep for any remaining 770/771/2896 literals. No behavioural test is needed; a compile plus a visual check of charged and powered gem armor is enough.